Several screens, dialogs and list items look up their layouts through a shared holder of resource IDs. Today that holder only carries style IDs, so the code that inflates the FAQ, feedback, billing, language picker, theme color, booster and edge-lighting layouts has nothing to point at. Those layout IDs need to be reachable from the holder so those screens build and inflate correctly.

StyleIds currently ends with style entries such as style_7f0c0081, listDialogStyle and messageDialogStyle. Those last two are final and read straight from R.style rather than being hard-coded numbers. Other classes that inflate layouts probably expect to read their layout IDs from this same class, and right now there are no layout fields at all. I'll add final int fields that reference R.layout directly. I won't copy raw numeric values like the style_7f0c0081 entry, because values taken from R stay correct when resources are regenerated. Some of the callers seem to expect short or odd names, such as e, a and j for the feedback, battery-optimization and subscription-manager layouts. Others use camelCase, such as activityFaq and floatWindow. I'll match whatever names each caller uses rather than tidy them up, since renaming them would break those references. Even though the class is named StyleIds, keeping the layout entries here fits how callers already use it.

Each referenced layout must actually exist as an XML resource, or R.layout won't compile, so I still need to check that all of them are there. The same goes for the call sites in the other files: I need to confirm their names match these fields exactly. A useful test is to inflate each referenced layout, for example the edge-lighting and billing screens, and check that it inflates without errors.